The promo codes list screen keeps collecting its view model streams (content, screen state, title text, loading state, action events, error messages, error dialogs) for as long as the host activity is alive, not just while the fragment's view exists. After the view is torn down, for example on back-stack navigation, these collectors can still touch a destroyed binding and views, and they leak the old view hierarchy. Collection should follow the fragment's view lifecycle. The promo codes section's list should also stop holding onto its adapter once the view is gone.

Right now observeData launches seven collectors through UiUtils.launchAsyncWithDefaults. Each one builds its scope from LifecycleScopes.scopeOf on the lifecycle of an owner obtained from ComposeUtils.getHostActivity(this). The KDoc even says so: collection follows the activity rather than this fragment's view. Several renderers point straight at view objects, such as getBinding171().titleTextView for setText and getBinding171().actionButton for setLoading. Others call fragment methods that probably touch the binding: handleScreenState, showErrorMessage and showErrorDialog. If the fragment's view is destroyed while the activity lives on, those coroutines keep running. They push emissions into stale views and keep the old binding reachable.

The cause is the choice of scope. Since this is a fragment, the correct lifecycle is viewLifecycleOwner.lifecycle. Its scope is cancelled in onDestroyView, and a fresh one is created each time observeData runs for a new view. So I'll swap every LifecycleScopes.scopeOf(...getLifecycle()) call to use viewLifecycleOwner.lifecycle, and I'll update the KDoc to say collection stops when the view is destroyed.

The code suggests a wider alternative: also replace the owner passed into LifecycleBlock and LifecycleSuspendLambda, which is still the host activity. That owner probably drives a repeat-on-lifecycle style gate inside those blocks. With the scope now tied to the view, cancellation already ends collection when the view goes away. The activity owner still controls the started/stopped gating, and that lines up closely enough with the view's state while the fragment is on screen. I'm keeping the change minimal and leaving the contentOwner, screenOwner and similar variables alone. Their behaviour may deserve a look later, but moving them too would change gating semantics I haven't confirmed.

Edge cases come next. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. observeData must only be called while the view exists, probably from onViewCreated in BaseFragment3, and that needs checking. A fragment that goes onto the back stack and returns gets a new view, so observeData runs again with a new scope. The old collectors are already cancelled, which avoids the duplicate collection the activity scope would have caused. Events delivered through actionEvents or errorMessages while no view exists will no longer be consumed by this fragment. Whether they are buffered or dropped depends on the view model's flow type, and that is worth confirming.

onDestroyView already clears the adapters on promoCodesRecyclerView and headerRecyclerView and removes the app bar offset listener. The promo codes section has its own recycler view, promoCodesSection.recyclerView, which keeps its adapter and so retains the adapter-to-view chain. I'll null its adapter too, casting to RecyclerView as the binding type requires. No other files need to change.

A test should host the fragment, replace it with another fragment on the back stack so only its view is destroyed, and then emit on titleText and loadingState. It should assert that the old title and button are not updated and that no crash occurs. After popping back, it should check that a new emission reaches the new views exactly once. It should also check that the promo codes section's recycler view has a null adapter after onDestroyView.